The view lookups across the app's activities, fragments and adapters still cast every findViewById result by hand. This includes the ViewHolder in ResultsListAdapter. These casts are redundant now that findViewById is generic, so the build and lint flag them, and they clutter the code. Remove the needless casts everywhere, so the code reads cleanly and warns less, with no change in behaviour.

In ResultsListAdapter's ViewHolder, the constructor branches on mult. In the multi-bus layout it looks up two images, two names, two stop counts and a detail text. Otherwise it looks up one image, busName, numStops, and estFare, which goes into stops2. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. With the generic findViewById, which is probably available from the support library and compile SDK in use (worth confirming), the return type is inferred from the field being assigned. The cast does nothing. I keep the assignments, IDs and the mult branching exactly as they are and only drop the casts.

The same pattern appears in RoutesListAdapter, StopsListAdapter, the result and route detail activities, MainActivity, SearchActivity, and the About, Search and Routes fragments, so I clean them all together for consistency. One edge case is a lookup whose result feeds a method call directly rather than a typed variable, because inference would then fail. Every site here assigns to a typed field or local, so that is fine. No test is needed beyond compiling and checking that both row layouts still bind their views.